The loyalty repository's create-member error mapper still builds its failure with the old result type's `Error` constructor. It needs to produce an RxJava error result instead, so it fits with the other loyalty mappers moving to RxJava. Its behaviour must not change: every throwable still becomes NETWORK_ERROR.

Right now `CreateMemberErrorMapper` takes any Throwable and returns `AsyncResult.Error` wrapping a `LoyaltyCreateMemberException` with reason NETWORK_ERROR. The original throwable is dropped. The sibling mappers (change-password, anonymous create, linked issuer, login, delete) are all moving to RxJava's `Single`. If this one stays on the old type, the create flow would mix the two result models. The smallest move is to import `io.reactivex.Single` under the alias `AsyncResult` and call `AsyncResult.error(...)`. That keeps the file's shape the same as its siblings and leaves the mapping logic alone.

The return type is still declared as `ResultListener`. I need to check whether `ResultListener` now lines up with a `Single`, or whether it has to change separately; otherwise this won't compile. Callers that consume the mapper also need a look. A test should check that any throwable, including one with a message or a cause, yields an error whose exception has reason NETWORK_ERROR.